In the cart screen, several server actions fail silently. When a request errors out or the server answers with a non-success result for delete or quantity-modify operations, the loading dialog may keep spinning and the user is never told what went wrong. The combined "yesterday" totals can also crash or never appear if the two responses arrive in an unexpected way. Finally, the screen does not unregister itself from the event bus when it is destroyed. I want failures reported to the user with a short message, the dialog dismissed, the yesterday totals shown safely, and proper cleanup on destroy.

Right now the cart activity's network callbacks mostly swallow failures. In the error callbacks, the code dismisses `loadingDialog` through `loadingDialog.a()`, and all but the delete callback then build a local string such as `"failCall" + error_message` or `"fail :" + error_message` that is never used. The user sees nothing. Worse, in the delete handler and the two modify handlers, the success branch reloads data via `loadAllData()`, but when the server reports a non-success result there is no else branch at all. The dialog is never dismissed in that case, and nothing tells the user the operation failed.

I will add a toast through `ToastUtil.show(CartActivity.this, ...)` in each error callback, showing `error_message`. I will also add an else branch to the delete and both modify success handlers that dismisses the dialog and shows "删除失败！" or "修改失败！". I'm keeping the existing null check on `loadingDialog` in the new branches to match the surrounding style. I'm leaving the unused local strings alone. They do no harm, and removing them isn't the point here.

The yesterday totals rely on `pendingCount == 2` and then call `yesterdayUnifiedAmount.add(yesterdayOptionalAmount)`. If either amount is still null when the count reaches two, that call throws. It could also happen that the counter overshoots, for example through overlapping reloads, so it never equals exactly two, and the totals never render. I'll relax the check to `pendingCount >= 2` and require both amounts to be non-null before summing. The existing reset after display should still bring the counter back for the next reload. I should check that the reset happens inside this branch so the counter cannot keep growing.

`onDestroy` has an inverted condition. It unregisters only when `isRegistered(this)` is false, which is exactly when unregistering is pointless, and it leaves the activity registered otherwise. Flipping the condition fixes the leaked subscription. A test should check these things: the dialog is dismissed and a toast appears for both the failure callback and a non-success response on delete and modify; the yesterday totals render only when both amounts are present, without throwing when one is null; and the activity is no longer registered on the event bus after `onDestroy`.